The app's screens cannot run on the hand-wired application object. Asking for the activity-shared view model, which has no entry in the application's keyed providers, throws instead of returning an instance. Fragments reach their view lifecycle with the preference helper never assigned. The navigation host has no fragment factory that supplies the shared image loader and preferences. Splash, the main screen and sign-in should all work through the application's own wiring.

Today the application builds its view models through a factory that calls getValue on viewModelProviders with the class name, so any class not in that map throws. ShareViewModel is a plain ViewModel with a no-argument constructor, and BaseFragment requests it from the activity store, whose default factory on MainActivity is this same one. So I keep the keyed lookup first and fall back to ViewModelProvider.NewInstanceFactory when the name is missing. A class that is neither keyed nor constructible without arguments still fails, but inside NewInstanceFactory, which is the right place for that error. I prefer this to registering ShareViewModel in the map, which would mean adding an entry for every trivial view model.

BaseFragment declares an injected prefUtil and calls the application's inject from onAttach before super, so I add an inject overload that assigns the lazily built PrefUtil. MainActivity's fragment factory passes each MainNavHostFragment to a second overload. That overload sets a MainFragmentFactory built from an application-scoped Glide request manager, created lazily with Glide.with(this), and the same prefUtil. Because the activity installs its factory before super.onCreate, restored nav hosts are covered too. A test should check that TextNoteViewModel still comes from its provider, that ShareViewModel is created and shared across fragments, and that prefUtil is set before init runs.